The presenter providers, such as PresenterFactory2, still implement our own Provider2 interface. Their fields and constructor parameters are also typed as Provider2. The rest of the dependency graph is moving to dagger.internal.Factory, so these classes do not fit where a Factory is expected and cannot take Factory instances as their inner providers. PresenterFactory2 should be a Factory, should hold Factory-typed providers, and should accept them in both constructors. Which presenter it builds for each id must stay the same.

PresenterFactory2 implements Provider2 and keeps five Provider2 fields, provider1 through provider5, plus an int id. The general constructor takes an InstanceFactory and four Provider2 values along with the id. A second constructor fixes id at 2 and assigns its arguments to fields in an unusual order: provider1 gets the third argument and provider2 gets the first. get() copies provider4 and provider5 into locals of type Provider2, and provider1, provider2 and provider3 into locals of type BaseProvider. It then builds a new presenter based on the id.

The other provider classes, including AssistantProviderSwitch, ManagerProvider3, BatteryDeviceProviderFactory and ScreenPresenterFactory, are moving to dagger.internal.Factory in the same way. If this class stays on Provider2, it cannot be passed where a Factory is expected, and it cannot be built from Factory-typed providers. I will make the class implement Factory, change the five field types and the Provider2 parameters in both constructors to Factory, and retype the provider4 and provider5 locals in get(). The InstanceFactory, CommissioningViewProvider, ServiceProvider2 and CommissioningBackCallback parameters keep their declared types. That is only valid if each of them, and the InstanceFactory assigned to provider1, can be assigned to a Factory field. I still need to check that across the other files. Wrapping Factory objects back into Provider2 would be the alternative, but it would add indirection for no benefit.

The BaseProvider locals still need to accept Factory values, so I have to confirm that Factory is assignable to BaseProvider. The odd argument-to-field mapping in the id-2 constructor stays exactly as it is. A test should construct the class through both constructors, call get() for id 0, id 1 and another id, and confirm that each call returns a new presenter of the expected type, with QrCodeScanPresenter for any id other than 0 or 1.